On the purchase screen, tapping the buy button or the product picture gives click feedback but never opens the store's purchase flow, so users cannot actually buy the configured product. Both taps should start the purchase for that product.

Right now PurchaseActivity wires both binding.button and binding.image to helper.performClick() and nothing else. That gives tactile or sound feedback but never reaches billing. The screen already holds config.product, and PurchaseClient.getInstance().client exposes launchPurchaseFlow(activity, product). So the missing piece is just the call from the tap handlers. The existing setResult/finish path that reports the purchased flag and placement stays as it is.

I'll put the launch in a small private startPurchase() so both listeners share one call site and the product comes from a single place. Each listener keeps the feedback first and then starts the purchase. A test should tap each view and check that launchPurchaseFlow receives this activity and config.product. It should also check that feedback still fires. Rapid double taps could probably launch the flow twice, so that still needs a look.